The shared test helper that stands in for Android under Robolectric runs the app's started services and binds its bound ones, but it does nothing with the background tasks (AsyncTask) the app begins. Work done that way therefore happens outside the test's control, and tests can't reliably wait for it. There is also no way to see what the screen shows while a download is still in progress. The helper should run background tasks along with services until everything settles. It should also let a test step through an IntentService one result at a time, so that intermediate states such as progress and locking can be checked.

Today `AppHost` binds TrackerService, BluetoothService and OAuthService to one running instance each. Its `runServices` idles the main looper and then drains `shadowApp.getNextStartedService()`. For each intent it resolves the class by name. An IntentService goes through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`, and any other service gets `onStartCommand` on its running instance. The main looper is idled after each one. Background tasks are not covered. Under Robolectric's paused looper, AsyncTask work probably goes to a real executor, so the test can't tell when it has finished or when its result has been posted.

To take control of that work, I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in the constructor. I'll also make the `runServices` loop continue while there is either a started service or a queued task, using `tasks.runAll() > 0`. Services can start tasks and tasks can start services, so the loop has to go on until neither queue has anything left. The main looper is idled after each pass so that `onPostExecute` and results are delivered before the next check. Because the service check comes first in the condition, tasks only run in a pass where no service is waiting. That is fine, since the loop comes back to them. The class lookup with its `ClassNotFoundException` wrapping moves into a small static `serviceClass` helper, because a second caller needs it too.

The second need is a test that looks at the screen in the middle of a service run, for example a progress bar while sports download, or what happens when a second request arrives while the first holds a lock. `handleIntent` runs the whole service synchronously on the main thread, so that is impossible with it. Instead, `runServiceStepwise` will take the next started intent and replace each `ResultReceiver` extra with a wrapper. It then creates the service through the controller and calls `onHandleIntent` on a real worker thread via `ReflectionHelpers`, which is closer to how Android runs it. A `ResultReceiver` built with a null handler runs `onReceiveResult` on the sender's thread. So the wrapper queues the code and data and blocks the worker on a semaphore, which lets the main thread deliver the result to the real receiver.

The `Stepper` takes care of the handshake. `next()` first releases the previous hold, if there is one, and then polls with a 30-second timeout. It fails with an assertion if nothing arrives, so a hung service doesn't hang the test. It then sends the result to the real receiver on the main thread, idles the looper, and returns the code. `release()` exists separately for the case where the service holds a lock that the next step needs: the test must let the service continue without waiting for another result. `finish()` sets a volatile `free` flag so that later results don't block. It then releases, joins the worker for up to 30 seconds, destroys the service, and delivers any results still queued.

There are some edge cases. The first `next()` must not release anything, because nothing is held yet; the `held` flag covers that. Setting `free` before the release keeps the worker from blocking again after `finish`. `held` is only touched from the test thread, while `free` is read by the worker, which is why only `free` is volatile.

The new tests (SportListFragmentTest, SportsResponderTest, OAuthAccessTokenActivityTest) construct `AppHost` and call `runServices`. They should show that screens whose data arrives through tasks or services reach their final state after one `runServices` call. Stepwise tests should check that the UI reflects each intermediate result code in order, and that `finish` leaves nothing undelivered.